In the Nissan automatic adjustment screen, once the page 2 procedure has finished, a later run on page 1 still routes its replies to page 2, and page 1's 10001 reply starts the idle adjustment again. Page 2 should react only while its own procedure runs, through 10005, including after a cancel.

Today nissanAjusteAuto decides page2 with `f.learningStarted || f.learningFinished && position == 2`. Because && binds tighter than ||, the position check guards only learningFinished. So learningStarted alone is enough, whatever the fragment's position. And once page 2 has finished, learningFinished probably stays true, so page2 stays true for good. When page 1 later runs and 10001 arrives, the reply goes to page 2's branch and the idle adjustment starts again.

I will require position == 2 first. Inside that, I need a signal that covers exactly page 2's active window. learningStarted covers the start. pb6 is visible from the start until 10005, and also after a cancel, so I will use learningStarted or pb6 being VISIBLE instead of learningFinished. I still need to confirm that the 10005 handling hides pb6, and that no other path leaves it visible. A test should finish page 2, then run page 1 and check that 10001 updates tvInfo without restarting the idle adjustment. A second test should cancel page 2 and check that it still receives replies up to 10005.